In the `TripCardView` constructor, the top-layer local variable has a generic name, `selectableRoundedImageView`, that only repeats its type. The other layers' locals say what they hold. Rename it to match the field it fills, so the setup reads consistently and is easier to follow. Behaviour must not change.

The constructor binds views layer by layer. For the top layer it reads `binding.topLayer.customCardBackground` into a local named `selectableRoundedImageView`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "customCardBackground", and assigns it to `this.topLayoutImage`. That local name only repeats the type. The middle layer uses a purpose name, `middleLayerTripInfoLayout`, so the top layer stands out. I am naming the local `topLayoutImage`, after the field it fills, which matches the pattern the middle layer's local name follows. Naming it after the binding id, `customCardBackground`, would also work, but the field name tells the reader where the value ends up.

The renamed local will shadow the field. That is harmless here because the assignment qualifies the field with `this.`. The null-check message string stays "customCardBackground", since it names the view id and not the variable. This is a pure rename inside one method, so nothing else needs to change and no test needs to change. Existing view tests should pass as they are.